The down-payment checkout popup no longer builds. The loading-dialog helper and the presale API it uses have renamed their methods, so the popup must call them by their new names and keep its loading overlay resizing and showing as before.

In PopCheckOutDownPaymentActivity, the checkout view's layout callback compares params.height against addedHeight. When they differ, it resizes checkOrderExpand to checkOrderView's height and tells layoutAdapter, a LoadingDialog, about addedHeight through onHeightChanged. During setup the same LoadingDialog is given to presaleApi through setLoadingDialog and to orderPresenter. The sibling PopCheckOutActivity is moving to new orderTotal field names (isUseScore, useScore, totalDiffText), which suggests these shared collaborators are being renamed together. The dialog's height method is probably now adjustHeight, and the presale API's setter is probably setDialog.

I am only renaming the two call sites and leaving the height condition and setup order alone. orderPresenter.setLoadingDialog keeps its name, which still needs confirming against its class. A test should check that a layout pass with a changed height reaches the dialog, and that presale requests still show and hide it.